On the site monitoring detail screen, the Ezviz live-video player is never released. Reloading the stream leaves the previous player running, and leaving the screen leaves the current one alive. Also, once playback succeeds the screen does not update its orientation state. Pressing back in landscape should exit full screen through the normal full-screen path.

Right now the setup code builds a player with EzvizUtil.createPlayer and assigns it to `player` each time it runs. Any existing instance is overwritten without being released, so a second load probably leaves the old player holding its stream and decoder. The teardown method clears mHandler and mScreenOrientationHelper but never touches `player`. I'll release any existing player just before creating a new one. In teardown I'll release it and set it to null, so that later `player?.` calls such as openSound in the 102 handler become no-ops. Releasing before createPlayer rather than in some stop path keeps the fix in the one place where a player is replaced.

In PlayHandle's 102 (play success) branch I'll set mStatus to 3 and call updateOrientation, so the orientation helper knows playback is active. That probably makes rotation to full screen available only once video is playing; how updateOrientation reads mStatus still needs a look. In onBackPressed the landscape branch currently forces portrait and flips viewModel.isPortrait by hand. I'll call fullscreen() there instead, so back goes through the same toggle as the button. I still need to check that fullscreen() actually resets isPortrait, or back would loop. A test should cover reloading twice without a leak, a back press in landscape that returns to portrait, and leaving the screen mid-play.